The privacy screen still runs on its own dialog wrapper and older helper names, while other screens now use the SweetAlert dialog library directly. Because of this, the loading spinner gets a colour resource id where an actual colour is expected, so it does not show the intended colour. Also, when the user accepts every required term and submits, the app does not remember locally that the sales conditions were accepted. The privacy screen should show the same dialogs as the rest of the app, with correctly coloured progress, and it should record that acceptance.

Right now `fetchPrivacy` checks connectivity with `NetworkUtils.isNetworkAvailable`. It shows a `ConfirmationDialog` of type 5 as a loading dialog and closes it with `close()`, either when the sync result arrives or when a 10000 ms handler fires. Failures open a type 1 `ConfirmationDialog` with `setMessage`, `setPositiveText` and a `DialogActionListener`. The same pattern covers the no-network branch, which finishes the activity, and the submit-result branch, which is guarded by `errorShown`. The four switch listeners pick their checked track through `FormatUtils.resolveAttribute`.

The screens around this one are moving to `cn.pedant.SweetAlert.SweetAlertDialog`, and this activity should follow so the app has one dialog look. The clearest actual fault is the progress colour. `getButtonStyle().setColor(R.color.endColor)` passes a resource id. With SweetAlert, `getProgressHelper().setBarColor` takes a colour int, so I resolve it with `ContextCompat.getColor(this, R.color.endColor)`. That is the same fix the ingredients and account screens get. Passing the raw id would compile but draw the wrong colour.

I considered keeping `ConfirmationDialog` and changing only what it does inside. But the other activities are dropping their wrappers for the library type, and the wrapper's method names (`close`, `setPositiveText`, `setActionListener`) would just sit on top of SweetAlert's `dismissWithAnimation`, `setConfirmText` and `setConfirmClickListener`. So I use the library directly and keep the numeric type codes as they are: 5 for progress and 1 for error. The helper calls change in step with the helpers themselves: `isNetworkAvailable` becomes `NetworkUtils.isOnline`, and `resolveAttribute` becomes `FormatUtils.getAttrResourceId`. I still need to confirm both exist with the same arguments and return meaning, and that nothing else in the project still calls the old names.

Behaviour has to stay the same wherever it matters. The no-network dialog still finishes the activity from its confirm handler. The submit-error dialog still clears `errorShown` in its handler, so a later failure can show another one. The sync-error dialog still only dismisses itself. The watchdog and the result callback can both dismiss the loading dialog, so `dismissWithAnimation` may run on a dialog that is already closing. I want to check that the library tolerates this the way `close()` did. The `resumed` guard around the result handling stays as it is.

For the missing acceptance record, the accept branch in `onClick` already requires `condvendSwitch` plus every visible term switch. Right there, before `submitPrivacy()`, I write `condvend` = true to `getAppPreferences()`. Hidden rows still count as satisfied, as the existing condition says, and the toast branch writes nothing. Because the flag is written before submission, it is set no matter how the upload turns out. Whether other screens read the key with that meaning needs a look.

A test should cover these points. The loading dialog is a progress SweetAlertDialog whose bar colour equals the resolved `endColor`. With the network off, an error dialog appears with `networkError` text, and confirming it finishes the activity. A failed submit shows only one error dialog until it is confirmed, after which another can appear. Submitting with all visible required switches on stores `condvend` as true. Submitting with any required switch off shows `registration_gdpr_error` and leaves the preference unchanged.